The hand-written GraphQL adapters, such as CountValueAdapter for OthersCount, override methods called `a` and `b` and call `IntAdapter.a`/`IntAdapter.b`. The Apollo Adapter interface expects `fromJson` and `toJson`, so these overrides don't line up with the real API. The adapters need to implement the standard reading and writing methods so they compile against Apollo and stay readable.

Today CountValueAdapter implements `com.apollographql.apollo3.api.Adapter<OthersCount>`. Its reading method, named `a`, loops on `reader.selectName(RESPONSE_NAMES)`, reads "count" through `IntAdapter.a`, and builds an OthersCount. Its writing method, named `b`, writes the "count" name and delegates to `IntAdapter.b`. Apollo's Adapter contract names these `fromJson` and `toJson`, so the one-letter names are unclear and probably don't match what the `override` keywords refer to.

The fix is to rename both overrides and the delegated IntAdapter calls to `fromJson`/`toJson`, keeping the signatures, the RESPONSE_NAMES list and the parsing loop exactly as they are. I won't add aliases or wrapper methods that keep `a`/`b` around, since callers should go through the interface. The same rename is needed in the sibling adapters: LessonIdAdapter, CountAdapter, UpdateUserIdAdapter, UserIdAdapter, IdAdapter2, StatementCardIdAdapter and probably more. Any direct callers of `.a(`/`.b(` on these objects still need a look. A test should round-trip an OthersCount through `toJson` then `fromJson` and confirm the count survives. It should also confirm the adapter still stops reading when an unknown name comes up.